For type "5" (peiwu) questions whose title contains images, the images in the peiwu title view do not appear properly: they load against the wrong view. Each title's images should render in the view that actually displays that title, so these questions show correctly.

When item.title contains "<img", the adapter splits the title at the first image tag, wraps the image part in a paragraph, and sets the result on answer_title through Html.fromHtml with an ImageGetterUtils.MyImageGetter. For type "5" it does the same for tv_peiwu_title. However, that second getter is built with answer_title, not tv_peiwu_title. The getter probably loads images asynchronously and then refreshes or re-measures the view it was given. If so, once the images arrive for the peiwu title, answer_title is the view refreshed, and tv_peiwu_title keeps blank or zero-sized image placeholders.

The fix is to pass tv_peiwu_title to its own getter. I want to leave the substring and paragraph-wrapping logic alone. The branch without images uses no image getter for the peiwu title, so that path is unaffected. A test should check that, for a type "5" title with an image, the peiwu view shows the loaded image once loading finishes.